Pages hosted in the download tab screen post intents through TabViewModel's refreshEvent. When neither intent of a posted pair can be started, nothing tells the screen, so the user gets no feedback. The screen should be told of this failure so it can react, for example by showing a message.

Today TabViewModel carries the download lists, the selected item, the tab titles and tab selection, and refreshEvent, which takes an Intent that the host TabFragment starts. The host tries the intents of a pair in turn. When both fail to start, the model holds no state that records it, so the host has nothing to react to. I want a separate observable for this rather than reusing refreshEvent. That one carries intents, and overloading it with a failure marker would tangle two meanings. So I add an Integer LiveData named event and set it to 1 for this case. A small integer code leaves room for other one-off signals later.

The host fragment still has to set event to 1 when the second start fails too, and observe event to show the message. That code probably lives in TabFragment.init and needs a look. A test should pin that event becomes 1 only when both intents fail, and stays unset when either intent starts.